Tapping the download button on the form detail screen shows "已保存到本地" (saved locally) as soon as Sketch finishes downloading. The file only lands in Sketch's disk cache, though, and never reaches the gallery, so users can't find it. The downloaded form should be saved to the gallery, and the tip should say honestly whether that worked.

Right now onCompleted shows the success tip first and then fetches the DiskCache.Entry and its File, and does nothing with the file. The existing static helper saveImageToGallery already writes a Bitmap into shared storage and needs only a context. So the fix is to decode the cached file with BitmapFactory.decodeFile on its path and pass the result to that helper. The tip then depends on the helper's boolean, showing "已保存到本地" on success and "保存失败" on failure. I'm reusing the helper rather than copying the raw cached file into storage myself, which would duplicate the storage handling it already does. I need the BitmapFactory import, and the header comment should describe the gallery save.

There are edge cases. decodeFile returns null if the cached data isn't a decodable image, so I need to check that saveImageToGallery copes with a null bitmap and returns false rather than throwing. The entry itself is probably non-null on completion, but that is worth confirming. A test should cover both paths: a valid image ends up in the gallery with the success tip, and an undecodable file gives the failure tip without crashing.